The Dagger factory classes for our module providers, such as the one that builds PostLogin from PostLoginModule, only implement the plain javax.inject Provider interface. They also have no static way to build a factory from a module and a set of dependency providers. The rest of the dependency graph and any wiring code expects each of these to be a proper Dagger Factory that can be built through a standard static creation entry point. Until that holds, these factories do not fit the conventions the component code relies on. They should match the shape of other Dagger factories.

Right now PostLoginModule_ProvidePostLoginFactory declares that it implements Provider<PostLogin>. It stores the module, and the comment describes it as set once and never replaced. It also keeps a provider for each of the thirteen dependencies. A static proxy method calls module.providePostLogin with the resolved values and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. What is missing is the Dagger factory contract: the class is typed only as a Provider, and there is no static create method that accepts the module and the providers. Component code that follows the usual Dagger shape probably calls create on each factory and treats the result as a dagger.internal.Factory, so this class does not fit in.

The fix is to make the class implement Factory<PostLogin> instead of Provider<PostLogin>. Factory extends Provider, so any existing use of the class as a Provider keeps working. I also add a public static create method whose arguments follow the constructor order and which returns a new instance. I could make the constructor public and stop there, but that would break with the convention, so a create method is better. The get path and the null check stay as they are, so instance behavior does not change. The parameter order in create has to match the constructor exactly, because many of the providers have similar names. For example, miscHelperProvider comes before setupNavigationProvider, and crashlyticsProvider comes before deeplinkDelegateInterfaceProvider.

The same gap exists in the sibling factories: PostLogout, FeatureActivationApi, PostLoginPageRedirectionHelper and the SharedPreferenceSingleton factory. Each one needs the same Factory import, the same interface change and the same create method. A test should build each factory through create with stub providers and check three things. The result should be an instance of Factory. get() should return what the module produces. A null from the module should still throw a NullPointerException.